In search results, the part of a title that matches the searched word is meant to show in orange, but it shows as plain text. The match should be highlighted again so users can see at a glance why each result came up.

In SearchResultAdapterV2 the highlighting code builds a styled sequence with StringUtils.getHighLightText, coloured col_my_orange from start to start + mSearchWord.length(). It then calls toString() on the result. That drops the span, so the title text view gets a plain String. The fix is to keep the CharSequence as it is and not flatten it. That only works if txt, and whatever sets it on the view, accept a CharSequence; I still need to check that. The fallback to the raw text when highlighting gives an empty result should keep working, because a CharSequence still has a length. While I'm in the adapter I also tidy the divider visibility. dividLineView is set visible on the normal path, and typeDividView is hidden in the else branch, so recycled views don't keep a stale state.

The test in HomeJobsTest should check the rendered row itself, not the plain text. It gets tv_title for row 1, checks that the text is Spanned, and checks that exactly one ForegroundColorSpan covers the "大学" range. That catches a return of the toString() problem.